The Weibo share code builds its text, image, music and webpage objects by writing to one-letter fields and calling one-letter methods, such as `g`, `c`, `d`, `a(...)` and `b(...)`. It is unclear what these members mean, and the code will probably not build against the Weibo SDK the project is moving to. The share objects should be filled in through the SDK's named fields and setters. The content that each share carries should stay exactly the same.

Right now `WeiboShareAction` fills in the SDK objects through members whose meaning I can only infer from what is assigned to them. `textObject.g` gets the message. On the music and webpage objects, `c` gets a random 32-character id, made by stripping the hyphens from a UUID. `d` gets the title, `e` the description and `a` the target URL, and `webpageObject.g` gets the default text. The bitmap calls are the most ambiguous: `a(bitmap)` seems to set the thumbnail, while on `ImageObject`, `b(bitmap)` seems to set the full image. It is easy to swap these by mistake. The SDK the rest of the project probably now depends on exposes proper names, so these lines most likely no longer compile.

I could keep the letter names by pinning the old SDK, or hide the access behind reflection. Neither helps readability, and both block the dependency move. So I map each member to its named counterpart. `a` becomes `actionUrl` and `setThumbImage`, and on `ImageObject`, `b` becomes `setImageObject`. The UUID id logic and the early-return checks before the text and image builders stay as they are. Outside this class, the build dependency and any other callers that use the old names still need a look. Tests should check that each builder puts the message, title, description, URL and default text into the right named fields. They should also check that the thumbnail and the full image end up in their distinct slots, and that the id is 32 hex characters with no hyphens.